On the pickup branch screen, two things go wrong. The first time the app asks for location permission, granting it does not load the user's location, so nearby branches are not located until the screen is reopened. A preselected store that is not in the loaded store list can also crash the screen. Both should work without a restart or crash.

When the screen checks location access and permission is missing, it resets the cached OrderLongitude to "0.0" and calls ActivityCompat.requestPermissions with LOCATION_REQUEST. Only the else branch, where permission is already held, calls orderPresenter.getLocation with a new FusedLocationProvider. Nothing handles the result of the dialog, so a fresh grant does nothing. I'll override onRequestPermissionsResult, call super, and when the request code is LOCATION_REQUEST and grantResults is non-empty with its first entry PERMISSION_GRANTED, make the same getLocation call. Checking the length matters because a cancelled request can come back with an empty array. A denial leaves the zeroed coordinates as they are. PackageManager and NonNull probably need imports, which I still need to check.

In the selection restore, getStorePosition probably returns -1 when selectedId does not match any store, and getStores().get(-1) would throw. I'll call selectStore only when the index is not -1. Tests should cover granting permission triggering getLocation, denial and empty results not triggering it, and an unknown selected id leaving nothing selected without a crash.